Two test classes, VerifyIncomeTest and QualitySingleTest, each carry their own copy of the steps for faking a gallery pick. The steps are: tap a tile, wait for the activity-for-result, then hand back a photo as "selected_assets". The copies have already drifted apart in file name and setup. One shared way to do a gallery pick is wanted, so tests stay short and consistent.

Today VerifyIncomeTest defines a local pick function inside the test. It taps the tile and waits until shadowOf(page).peekNextStartedActivityForResult() is non-null. Then it builds an AssetEntity from UserBackend.photoFile() and calls receiveResult with RESULT_OK and a "selected_assets" parcelable list. QualitySingleTest inlines the same steps, except that it writes its own "proof.jpg" into the cache dir rather than reusing photoFile(). UserBackend already has a pick helper and photoFile, so an extension on UserBackend is the natural home. I'll write it with fully qualified names, as its neighbours in this file are written. It takes the page activity and the tile, because the result has to go back to the activity that started the request. Reusing photoFile() means QualitySingleTest now uploads "pick.jpg" instead of "proof.jpg". That should be harmless, since the test only counts uploads, but it is worth a check.

Both tests then call the shared helper. The Activity, Intent and AssetEntity imports they no longer use should go. The tests themselves pin this down. The ID card and bill pages must still advance to verifiedIncome == 2, and the quality confirm must still finish the page after an upload.